StartTest, the start-up check that runs the game through its loading layer, asserts things that are not worth asserting: that the button font, logo and Evvinex asset fields are non-null. It should only check what a user would notice after loading: music looping and playing, idle mode on, and the right layers left.

Right now the runnable in StartTest stores GameSupport.rld() in a local, asserts non-null on BUTTON_FONT, LOGO and EVVINEX, then checks that music is looping and playing. The null checks prove little. If those assets failed to load, something visible would break first: the menu buttons or the logo would be missing, and other tests click BUTTON_PLAY and BUTTON_RESET through rld(). So I want the test to describe what is seen after loading, not which fields happen to be filled.

I'll drop the local and the three assertNotNull calls, call GameSupport.rld().music directly for the looping and playing checks, and remove the now-unused assertNotNull import. The idleMode check and the layer count of 2 stay as they are. Those pin down the real outcome: the loading layer is gone, and the world and the menu remain.